The group settings test that leaves a group and then returns to the main screen is flaky. Background work started by opening the screens, or by the leave itself, can still be running when the test clicks or hands back a result. That makes the outcome depend on timing. The test should run deterministically.

Right now the test opens the main screen and the group settings wall, then clicks `button_leave` right away. It confirms the warning, waits for the server store to show that user 11 is no longer in group 12, and confirms the follow-up dialog. Then it calls `Steps.returnResult` and waits for "Sales team" to disappear from the main screen's texts. Nothing makes sure the work launched when the screens opened has finished before the leave click. Nothing makes sure the leave's own work has drained before the result goes back to main. So a late load could overwrite the list, or race the refresh that the return triggers.

`Started.waitUntil` is not a good fit here, because I have no single observable condition to poll for "everything started earlier is done". I'll call `Started.settled()` at two points: just before the leave click, and just after the second confirm, before `returnResult`. I'm assuming `settled` drains pending async work; that still needs a check. I'll add a comment explaining both calls. The existing assertions stay the same and should now hold every run.